When saving a QR code common history record fails, the service tries to insert the same record a second time and returns that second attempt's row count as if it were a history id. A failed save should insert nothing more and report 0, the way the other failure path already does.

Right now the method returns through a ternary. If qrcodeDAO.insertQrcodeCommonHistory(qrcodeHistoryVO) reports more than zero rows, it returns qrcodeHistoryVO.getQrCdHistorySid(). If not, it calls the same insert again with the same VO and returns that row count. The retry runs with the VO unchanged. It can write a duplicate or partial row, and a count of 1 from it would be mistaken for a sid of 1. Callers probably read 0 as "no history saved", since the method's outer fallback already returns 0.

The fix is to have the else branch return 0, so the DAO runs exactly once, and to update the comment to say the same. I choose this over a deliberate retry because the method's own fallback already treats 0 as the failure signal, and a retry with an unchanged VO is unlikely to succeed. A test should stub the DAO to return 0 and then check two things: the result is 0 and the insert was invoked only once. A second case with a positive count should still return the generated sid.